When the camera preview fails to initialize in time during image gathering, the failure surfaces as an exception type whose name, PagerHolder, says nothing about what went wrong. Logs, stack traces and tests become hard to read. The error type should clearly name the camera preview timeout.

Right now awaitCameraPreviewInitialized filters viewModelState for an initialized CameraPreview state, with a timeout of 20 seconds. When that timeout raises TimeoutCancellationException, the error is logged and rethrown wrapped in PagerHolder. Other errors are rethrown unchanged. Only the class name is wrong. The KDoc already says "The camera preview did not become initialized in time," so this is a rename and not a change in behaviour. A new subclass or a generic exception would leave the misleading type around or lose the specific type that callers and tests check. Renaming the class keeps the constructor signature (message, cause) and the Exception supertype as they are.

The throw site needs the new name. So does the comment that describes the timeout path, and so does the assertion in previewTimeoutFailsGathering. That test should still check that the thrown error is the renamed type and that its cause is TimeoutCancellationException. Any other references to PagerHolder in the project probably exist and still need a search.